When external storage never becomes mounted, loading the database helper class hangs forever, because its static initializer waits for the card with no limit. Any caller that touches the class, tests included, blocks indefinitely. A missing card should mean a bounded wait, then carrying on.

Today the static block in TTDBHelper loops until Environment.getExternalStorageState() equals MEDIA_MOUNTED, sleeping SD_DELAY (500 ms) on each pass. Nothing else ends the loop. On a device with no card, or in a Robolectric run where ShadowEnvironment never reports the card as mounted, the class never finishes initializing and whoever touched it hangs. The fix is to keep the same wait but bound it with a counter in the while condition, giving at most 20 sleeps of SD_DELAY. I keep the polling and the sleep as they are, so a card that mounts late is still picked up in time.

After the limit, initialization goes on even though the card is unmounted. DB_DIR is still computed from the external storage path, so anything that opens the database may then fail or behave oddly, and the code that uses DB_DIR probably needs a look. A test should pin down that the class loads with storage unmounted and that the mounted path does not wait.